When several CC people are picked at once and one of them is already on the list, the chips added after that duplicate cannot be removed by tapping. Every newly added CC chip should be removable, whatever duplicates occurred in the same selection batch.

In the CC selection handler, the loop over s_account skips accounts already in mCCAccountList and increments the counter s each time. That running count is passed to loadSpecifiedLinear2 for each chip that does get added. Per the method's documentation, only chips created with s equal to 0 respond to a tap for removal. So once one duplicate appears in a batch, every later new chip carries s > 0 and is stuck on screen. This is wrong, because those people were genuinely added.

The simplest fix is to pass 0 for every chip the loop actually adds, and keep s only as the duplicate tally. I'm leaving loadSpecifiedLinear2's signature alone, since other callers probably rely on the parameter; that still needs a look. I'll also update the doc comments so they stop describing the old coupling. A test should select a batch where a duplicate comes before a new account, then confirm that tapping the new chip removes it from both the view and mCCAccountList/mCCNameList.